The splash screen is in a broken state. It extends a lifecycle type that is not a real interface, holds its native ad in an unclear `cb` type, and launches work on an unclear dispatcher. It registers its connectivity receiver without the required export flag, and it keeps its ad IDs and URLs under meaningless placeholder names. The connectivity receiver and the remote-config update listener also need to reach its state. Wanted: a splash that builds against the real AndroidX, AdMob and coroutine APIs. Offline, it shows a Retry snackbar. Online, it dismisses that snackbar and fetches config.

Right now the splash activity declares itself an `androidx.lifecycle.H`, keeps its native ad as `cb?` from an internal ads package, and destroys it with `adHandle?.h()`. It starts the background `MobileAds.initialize` call on `kotlinx.coroutines.H.b`. None of these names tell me what they are, and they don't line up with the public APIs the rest of the code needs. I'm replacing them with `LifecycleObserver`, the public `NativeAd` with `destroy()`, and `Dispatchers.IO`. `ServiceCompat.registerReceiver` and `ResourceStrings.getString` are both used as context helpers, so I'm aliasing both names to `ContextCompat` instead of importing the unclear `app.task.ResourceStrings`.

The behavioural problem is in the receiver branch that goes through `ServiceCompat.registerReceiver`. `ContextCompat.registerReceiver` wants an explicit export flag, and today none is passed. I'm adding `RECEIVER_EXPORTED`. I'm not dropping the compat call and using plain `registerReceiver` in both branches, because the other branch already covers that case and the compat path exists to handle the flag requirement.

The connectivity handling and the config-update handling live in separate classes that cast their target to the splash activity. The rewritten `DispatchingReceiver` reads `snackbarM`. `RemoteConfigListener` reads `appKey` and `remoteConfig`, checks `updatedKeys` for that key, and calls `activate()`. So the field names have to match: `appTag` becomes `appKey`, and the snackbar becomes `snackbarM`. I'm also giving the database helper a descriptive name, `mNotificationDatabaseHelper`.

The snackbar needs more than a rename. It is a `lateinit` today that only `showSnackbar()` assigns. The receiver's online path calls `snackbarM?.dismiss()`, and that can fire on the very first broadcast before any snackbar was ever built. A `lateinit` would throw there, so the field becomes a nullable `var` starting at null. `showSnackbar()` builds a local snackbar, stores it with `also`, and keeps setting the Retry action that calls `recreate()`.

The companion's fourteen placeholder strings become named ad-unit IDs and URLs, covering open, reward, banner, interstitial and native ads plus their "gaz" variants, and the privacy policy, notification, wallpaper and video-instruction URLs. Whatever code assigns these from remote config, and whatever ad loaders read them, still needs a look so every reference moves to the new names. `fetchRemoteConfig()` and `loadNativeAd()` have to stay callable from the receiver. The removed `else` branches in the old receiver and listener files also need to be gone for good, so no stale reference to the old names remains.

A Robolectric test should launch the splash and send a connectivity broadcast. In the online case, it should wait until two notification rows exist and check the stored preferences: the notification URL, the gaz native ID, and an update count of 1. It should also check that the splash is finishing after idling 8 seconds. In the offline case, with no active network, the test should check that `snackbarM` is non-null and shown or queued, that its action text is "RETRY", and that the native ad preference stays empty after idling. That pins both the nullable snackbar and the working receiver registration.